The dialog binding classes implement an opaque interface, a_2, and expose their root view through a method named a(). That blocks their use with code written for the standard ViewBinding contract. Each binding should implement androidx ViewBinding, with getRoot() returning the root.

CommonNoticeBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its siblings (LoadingBinding, OptionItemBinding, ImageItemBinding and the rest) do the same. BindingActivity bounds its type parameter by a_2 and calls binding.a() for setContentView. The name a() tells a reader nothing. It also keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding, including new bindings such as a seed-record item binding. I could keep a_2 and add getRoot() beside a(), but that leaves two contracts in place. Implementing ViewBinding directly is simpler, and the covariant ConstraintLayout return type still satisfies getRoot().

This class only swaps the import, the implements clause and the overridden method name. The fields and root are unchanged. Every caller of a() has to move to getRoot(), including BindingActivity's bound and its onCreate. I still need to check the files not covered here for leftover a_2 or a() uses. A compile, plus a check that getRoot() returns the same root field, is what matters.